Two problems in the user manager. Reading the existing user id returns the wrong value, because it reads a different preference key from the one its name suggests. Also, clearing the stored children at logout crashes when no child is stored or the lookup fails. The current-child preferences should simply stay as they are in that case.

The getter getexistinguserid reads SPUtils under "UserId", which looks like the key for the logged-in user id rather than the existing-user id. The matching setter probably writes under "existinguserid", so the getter should read that key. I still need to check the setter body and any other readers of "UserId" to confirm the two keys are not meant to be shared.

In the logout path, getChildrens is called and childrens.get(0) is read five times, to copy the first child's id, nickname, birthday, avatar URL and gender into the current-child preferences. This happens before DbUtil.deleteAllObj wipes the Children table. With an empty list, get(0) throws, and a null result throws too. I could return early, but that would skip the table delete and any logout steps that follow. Instead I'll guard only the copy, with a null and size check, so the existing current-child keys stay untouched and the delete still runs. Tests should cover three cases. First, with one or more children, the current-child keys come from the first child. Second, with an empty or null result, there is no crash and the earlier values remain. Third, in every case the children table ends up empty.